Our dialogs and overlays center their labels and text fields with a bare `1` passed to setAlignment. That number tells a reader nothing and relies on a libGDX bit value. Every one of these call sites should say plainly that it centers, with behaviour unchanged.

In ResumeDialog.layoutButtons the resume label is centered with `resumeLabel.setAlignment(1)`. The same literal appears across the other overlays: SmoothnessDialog, LevelTile, GameOverScreen, ResumeFailedDialog, PuzzleClearedScreen, DirectionsDialog, PauseScreen, PuzzleLevelDialog and NameEntryScreen, including the TextField in the last one. In libGDX, alignment is a bit mask held in com.badlogic.gdx.utils.Align. Align.center has the value 1, so swapping the literal for the named constant changes nothing at runtime. What it fixes is readability, and it stops anyone mistaking 1 for something like "left".

I'm using Align.center and not a local constant because Align is the type the API itself documents, and each file only needs the one import. Each touched file gets `import com.badlogic.gdx.utils.Align`. I should also grep for any remaining `setAlignment(` calls that take numeric literals, since some other files likely change in the same way. There's no logic to test. A quick visual check that the labels still render centered is enough, and the build confirms the imports resolve.